In the sticker editors, the colour picker for drawing (and for text or background colour) always opens at plain red, whatever colour is saved in the settings. Every other spot still reads the saved colour, so the picker's starting point disagrees with the colour the editor is actually using. Users who tweak a colour have to find it again from scratch. The picker should open at the saved colour for the current mode.

Every showColorPicker/openColorPicker looks up the stored colour, "color_2" when useSecondColor or backgroundMode is set and "color_1" otherwise. In ActStickerPath4, ActStickerPath7 and the editor in the other file, the result of prefs.getInt is simply thrown away. ActStickerPath8 does store it in defaultColor but then ignores it. All of them then pass Color.RED to AmbilWarnaDialog, and ActStickerPath7 even has a comment saying so. So the fix is to keep the looked-up value and hand that to the dialog as its starting colour. I am not adding a new setting or hard-coding a different default. The defaults stay 0xFFF31919, written as -845543 in some editors, so on a fresh install the picker now opens at that reddish colour rather than pure red. The remaining editors probably follow the same pattern and need the same edit, which I still have to check.

That default breaks the EditorJourney test. drawingTexturesFramesAndBack accepts the picker as it opens with pickerOk and then asserts that the stroke pixels equal Color.RED. With fresh preferences the stroke now takes the stored default, 0xfff31919, so I'll give that value its own constant and use it in all three pixel checks. The check 12 pixels off the line and the one after _draw_hand6 should pin down that the picker starts from the saved colour and not from a fixed one. A comment at pickerOk can explain where that colour comes from.